Two tests describe the read-later path in conflicting ways. The settings-screen test walks Settings > Read later > Reading List and asserts that the sign-in page says signing in with other services is not available. The item-menu test shows that Reading List connects and saves items, but it builds the Read later screen directly instead of reaching it from Settings. Both sign up the same address. I want one test that follows the real route from Settings and ends in a working connection, with nothing left that holds the "unavailable" page as correct.

The settings test `theReadLaterChoiceOffersTheServedServiceWhoseSignInPageSaysItIsUnavailable` signs up "m-read-later@example.com". It waits for `ConfigServiceRegistry.getReadLaterServices()` to be non-empty and opens settings. It finds `pref_read_later` and starts its intent, then clicks the first row of `settings_listview`. It checks that the login intent carries service "readlater" and that the WebView loaded a URL with `loginService=readlater`. Finally it fetches that page and requires the text "Signing in with other services is not available." So it pins a dead end. `aConnectedReadingListSavesTheItemUntilItIsSignedOut` tests the opposite outcome on the same service, and it also signed up "m-read-later@example.com", so the two tests share one account.

I don't want to patch the settings test to expect a successful sign-in. That would repeat most of the item-menu test. The better fix is to move the navigation part into the item-menu test, so the Settings > Read later > Reading List route runs once, inside a test that proves the connection works. That test will call `FlipboardIntents.openSettings` on the host. It will build `SettingsActivity` from the next started intent and tap "Read later". Then it builds `ReadLaterActivity` from what settings started, instead of constructing it bare. It also moves to its own address, "m-save-later@example.com". The settings test then goes away completely.

After the removal, the settings suite no longer needs the `WebView`, `Readers` and `ConfigServiceRegistry` imports. `Preference`, `ListView` and the other shared imports probably stay because other tests still use them, but I'll check before I trim anything else. The merged test should pin three things. Tapping "Read later" in Settings must start a read-later screen. That screen must offer "Reading List". Tapping it must lead to a sign-in that really connects and lets items be saved until sign-out. It should not depend on the first list row or on a fixed page sentence.